Tests that need a player to use an item set this up in different ways. ItemsTest has its own private helper, while ScreensTest puts the book in the hand by hand and then calls the item's use method. Item use should be set up one way in every test class, so the tests stay short and consistent.

Right now ItemsTest has a private `use(Item)`. It creates a new ItemStack, puts it in slot 0 of the inventory's item list (`f_35974_`), calls the item's `m_7203_` with `InteractionHand.MAIN_HAND`, and returns the stack so a test can check it afterwards. ScreensTest repeats the same steps for the spore book but sets the main-hand item through `m_21008_`. I want one helper on ModTest that every test class shares. Copying the private method into ScreensTest would only add a third version.

I move `use` to ModTest as a protected method, keep its body the same, and add the imports it needs there. ItemsTest then drops its copy and its now-unused InteractionHand import. ScreensTest calls `use(JedModItems.SPORE_BOOK.get())` in `bookPagesTurn` and `escapeClosesScreen`. One thing to watch is that writing to slot 0 only puts the item in the hand if slot 0 is the selected hotbar slot, which is probably the case for a new player. The existing screen assertions should keep passing unchanged, and that is the check that the new path behaves the same as the old one.